The coupon product list fragment, which shows the products a coupon applies to, is out of step with the classes it works with. It reaches for a filter panel on its host screen, and for adapter, navigation and image-view calls, under names those classes probably no longer offer. As a result the screen does not build, and the coupon product list cannot load, filter, page or show the size image. The fragment should work against the current host screen, list adapter, navigation helper and image view. Its loading, filtering, paging and tracking behaviour should stay as it is.

The fragment has one guard that appears twice: it does nothing unless the host CouponProductActivity has its filter side panel. loadFirstPage checks this before it shows loading and starts the HttpStateTask. A call made too early is dropped silently. The parse step checks it again before it hands FilterOptions from FilterParser to the panel. Both checks read a field called filterPanel, and the second calls setFilterOptions. As far as I can tell, the host now keeps that panel as rightFragment and takes the options through setFilterData. I still need a look at the activity to confirm both names and that the argument type is unchanged. I am keeping the guard logic exactly as it is: the early silent drop, and refreshing the filter options from every parsed page rather than only the first. Only the names change.

Most of the remaining mismatch is in how the first-page callback configures GoodsListAdapter. The fragment turns on a coupon mode and passes the coupon id, sort code and sort label. It sets an item action listener, a page id of "100007" and exposure tracking, then attaches the RecyclerView. The adapter's current setters appear to be setMultiSelect, setExposureSource, setExposureChannel, setExposureTab, setListener, setRecCode, setSimilarEnabled and setRecyclerView. Paging uses appendItems in place of appendData. The ItemActionListener interface keeps its name, so the anonymous listener body, with its trackItemClick and loadProductDetail calls, stays untouched.

I am pairing the old calls with the new ones one to one, in the same order. The pairing is not self-evident. setExposureEnabled becoming setSimilarEnabled reads like a different switch: a find-similar toggle rather than exposure tracking. setCouponMode becoming setMultiSelect also needs confirming against what the adapter does with the flag. Before settling, I need to read each setter and check it carries what the fragment meant. I also need to check whether exposure counting still needs its own call. The ordering constraint matters either way. The rec code and the switch must be set before setRecyclerView and refreshView.setAdapter, or the first visible items are not counted. I will keep that order and reword the comment above it so it names the calls that actually run.

Two smaller call sites follow the same pattern. The empty-result button opens the "go.new" action through ActionIntentUtil. It uses openActionWithFlag with an empty map and false, which becomes openActionWithParams with the same arguments. I should check that the boolean still means the same thing there. The size-image dialog calls a method named a on YohobuyImageView. That name is unclear, and the view's URL-loading method is loadUrl. Both the reuse branch and the create branch need the change. The dialog's sizing, full screen and an image height of four thirds of the width, stays as it is.

I am not moving the guard into a helper or caching the host activity. The casts to CouponProductActivity repeat, but restructuring them would widen the change past a rename. It would also risk the timing of when rightFragment is first non-null. Other files in the project are being aligned with their collaborators' names in the same way, and this fragment should just match.

A test should check several things. loadFirstPage does not show loading or fire a request while rightFragment is null, and does both once it exists. Each parsed page, not just page one, passes its screen data to setFilterData. The adapter is fully configured with the coupon id, sort code and label, and rec code "100007", before setRecyclerView and setAdapter. Later pages append through appendItems. The no-data button opens "go.new". Both dialog branches load the given URL into the image view.